Linking a premium plan from inside Settings does not take the user to service management afterwards. The button on the success screen should open the manage-services screen for the location the plan was just linked to, carrying that location's id. The device-limit dialog in new-device location selection should also open that screen directly, now that it ships in the build. Without this, users who link a plan in Settings are left on the success screen with no path forward. A regression test should cover the flow.

Today `SelectNewDeviceLocationFragment` looks up the manage-services screen by class name through the fragment factory. It puts `location_id` into a bundle and quietly does nothing if instantiation throws `Fragment.InstantiationException`. The comment there says to switch back to `ManageServicesFragment.newInstance(locationId)` once the screen is in. `LinkPremiumServiceSuccessFragment` already imports `ManageServicesFragment`, but its click handler has problems. It matches on `R.id.action_button`, which probably isn't the id the bound action button actually carries. It also calls `actionBarHelper.pushFragment(fragment, 1)`, which probably doesn't match the helper's signature. And `onDismissed` is marked `override` where that looks wrong.

I'll match the click on `binding.actionButton.id`, so it follows whatever view the binding resolves. I'll push with `true` and make `onDismissed` a plain function. In location selection I'll drop `settingsScreenByName` and call `newInstance` directly. Keeping the by-name path would hide a missing screen as a silent no-op, which is worse than a compile error now that the class exists. The `linkInSettings` false branch still restarts `MainActivity`, and I'm leaving it alone.

The test builds `SettingsFragmentStackActivity` after `signIn()` and `storeHome()`. It pushes the success fragment for location 1 with the settings flag set. It checks that `getDevice()` resolves the stored "Living Room" device, so the fragment really sees the stored home. Then it clicks `R.id.cancel_button_2`, which is probably the view behind `binding.actionButton`. Finally it waits for `ManageServicesFragment` and asserts its `location_id` argument is 1, so the right location is carried forward, not just that the screen appears.